The base game-object class no longer builds. It still imports the old game-state class and reaches into its current instance's tracker to report pooled objects. It also takes the shield-type enum from the power-up package, and neither location exists after the game-state and shield reorganisation. GameObject needs to compile against the current gameplay state singleton and the shield class's own type enum. When a pooled object is released or steps its movement, that event should still be counted, now through the gameplay particle statistics, so the bonus accounting stays intact.

Today GameObject imports GameState and PowerUp.ShieldType. Both releaseToPool and updateMovement call GameState.current.tracker.onRemoved() when the object is pooled, and updateMovement then spawns an OrbShield drop at the object's x. Other code already talks to GameplayState.INSTANCE.particles. OrbShield calls recordMiss there and Collectible calls recordHit, so the leftover tracker call is a stale path into a state object that is gone. I'll switch both pooled branches to GameplayState.INSTANCE.particles.recordBonus() rather than invent a separate tracker. That keeps every gameplay-stat event on one object, and the ShieldType import moves to Shield.ShieldType.

The pooled condition itself stays the same. So does the orb drop, whose placement is clamped into the play area. Counting still happens only for pooled objects.

I'm also renaming the base fallbacks to getTextureArray2, registerInLayer2, render2 and update2 (previously step). Why these names are needed is unclear from the code itself, so I should check every subclass and caller before committing. Any subclass still declaring render(), step() or the others with @Override will stop compiling. A caller going through a GameObject reference would lose the warning fallback, or fail outright if no subclass-independent method remains. The Log.warn texts still name the old methods, "getTextureArray() not overridden" and so on, which could mislead. I should decide whether to update those messages too. The Updatable interface also needs a look, because the old step() may have been what satisfied it.

A test should pin down three things. A pooled object records exactly one bonus per release and per movement step. A non-pooled object records none. Movement still runs before the activity check inside the renamed update.